Configuring a module's parameters sometimes reports an error even though the device replied correctly. The reply can arrive over the socket in several pieces, and only the first piece is taken. The other parameter and drawing screens behave the same way. The full expected reply should be collected before it is compared, so that successful exchanges are not reported as failures.

Right now the worker thread in ModParameterActivity calls bis.read(responseArray, 0, responseArray.length) once. A single read returns whatever bytes have arrived so far, which can be fewer than the buffer length. When that happens the rest of responseArray stays zero. The handler then builds a string from the whole array and compares it exactly to "[otdr]server data ready", so a reply that was merely segmented goes down the error branch.

I'll put a shared helper in AppSettings that loops on read at the current offset until the buffer is full or read returns -1. It returns the total number of bytes, or -1 only when nothing arrived at all. That keeps the existing b == -1 check meaning "no device". A stream that ends partway still leaves a zero tail and fails the match, which is the correct outcome. The read timeout behaves as before, through IOException. The other screens use the same single read, so they switch to the helper too. A test should feed the reply split across several reads and expect the full buffer back, and an empty stream should give -1.